The bus route screens (bus502, bus600 and their siblings) are hard to read. The TextView that closes the screen is named `http`, which says nothing about what it does. The child rows set their orientation with the bare integers 0 and 1, and comments have to explain what those numbers mean. The code should say its intent directly, so that readers don't need those comments and maintenance is less error-prone.

In `onCreate`, the view found by `R.id.bus502` is kept in a variable called `http`, but its click listener only calls `finish()` on the activity. It is an exit control, and nothing about it is HTTP. Next to it, `home` already has a meaningful name, so I'll rename `http` to `exit`. Its scope is local to `onCreate`, so only the declaration and the `setOnClickListener` call need to change. In `getChildView`, `ll.setOrientation(0)` and `ll1.setOrientation(1)` carry comments that say that 0 means horizontal and 1 means vertical. Using `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` makes those translations unnecessary. I'll keep the part of each comment that explains the layout intent: the icon sits left of the text column, and the two names stack vertically.

This is a pure readability change. The constants have the same values as the literals, so layout and click behaviour stay exactly as they are. The constants could have been statically imported, but qualifying them with `LinearLayout.` matches how the file already writes `AbsListView.LayoutParams.FILL_PARENT`. The same cleanup applies to the bus600 activity and the other bus activities. Some of those also use raw colours and raw layout-param integers, which I'll replace with `Color` and `LayoutParams` constants there. No new test is needed beyond checking that the screens still render a horizontal icon-plus-column row and that tapping the title still closes the screen.